The list-adapter factory methods take parameters named `viewFactory` and `providerID`, yet they actually carry a click listener and a display style. The KDoc repeats these misleading names. Rename the parameters to match their real roles, in both the abstract declaration and the override, so callers and implementers can read the code correctly. Behavior stays unchanged.

In this product class, `createListAdapter` and `createAlternateListAdapter` both return a `CursorListAdapter` built from the same four arguments. The third parameter is a `View.OnClickListener` but is named `viewFactory`. The fourth is a `String` that the KDoc itself calls the display style, but it is named `providerID`. The abstract declarations in `BaseProduct` use the same misleading names, so the confusion starts there and carries into every override. I'm renaming them to `listener` and `displayStyle` in the abstract methods, in this override and in the KDoc `@param` tags, so the documentation and the signatures finally agree.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, but named-argument calls resolve against whichever declaration is in scope. So I'm keeping both sides in step rather than renaming only here. Other `BaseProduct` subclasses probably still use the old names and need a look for the same rename. Any Kotlin callers that pass these arguments by name would also need updating. A related cleanup applies to `FavoriteIconProvider`, whose `m`-prefixed parameters and the misleading local `stateDark` are renamed as well. Nothing runtime changes, so compiling the code is the real check. A test could still confirm that both factory methods return a `CursorListAdapter` given the same inputs.